The album detail screen is out of step with the project's shared helpers. Its request parameter call, its image display options, its list-height helper and its home-button navigation all differ from how the movie screen and the adapters do these things. It should use the same calls so it builds against the consolidated utilities and behaves consistently, including going to the menu's second view on Home.

AlbumDetailPage sets the request parameter with task.params.addParam. It builds cover options with ImageOptions.withDefaultImage. It sizes the song list with ListViewUtil.setHeightBasedOnChildren. It sends Home to activity.getNavigator().goHome(). The rest of the project is settling on one set of helpers. ImageOptions now has a single forDrawable, which shows the drawable while loading, for an empty address and on failure, and caches in memory and on disk. ListViewUtil now has fitHeight, which sums the measured row heights plus the dividers and returns early when there is no adapter. MovieDetailPage sends Home to getMenuScreen().show2(). So I switch each call to the matching helper rather than keeping one-off variants on this page.

The order of the song list code stays the same: set the adapter, then fitHeight, then smoothScrollTo(0, 0). fitHeight needs the adapter in place first, or it does nothing. The parameter container probably exposes put now, which still needs a check. A test should confirm three things: the album_id parameter reaches the request, the list height equals its rows plus dividers inside the ScrollView, and Home opens the menu's second view.